The initial data load leaves an empty Branch row behind in the database. It shows up as a stray branch record, and the Branch Locator has to filter out a blank region to avoid an empty page. The load should leave only real bundled rows behind. That should also hold when a load is cut short and runs again.

Right now initDB2 in MainActivity saves a placeholder Branch and never removes it. BranchLocatorActivity works around this by skipping any region that TextUtils.isEmpty rejects when it builds mRegions from the REGION groupBy. initDB1 already drops its empty Coverage row, but it looks it up by the fixed id 1L. That only works on the first run. If a load is interrupted before DATA_SAVED is written and then runs again, the placeholder gets a later id and survives.

I'll fix the source instead of keeping the filter. initDB2 should delete its own branch after the load. initDB1 should look up the row by coverage.getId() rather than 1L. Once no empty row exists, BranchLocatorActivity can add every region directly, and the TextUtils import goes away. The test should expect 9 branches after a load instead of 10. It should also reset DATA_SAVED, reload, and check for 56 coverages, 18 branches, and no coverage row whose PROVINCE is "null".